The click action for song rows is hard to read because its field and parameter names say the wrong thing. The field called `songs` holds an int index, `mapper` holds the song list, and `mapContent` holds the thing that receives the click. Anyone tracing how a tap starts playback gets misled, especially since the two constructors take their arguments in different orders. The names should say what each value is, with no change in behaviour.

Right now ClickAction keeps a kind flag plus three fields. The first constructor takes (Function2, int, ArrayList) and sets kind 1. The second takes (MainViewModel, ArrayList, int) and sets kind 0. invoke() either calls playFrom on the view model or invokes the Function2, both times passing the int and then the list. The names are the problem: `songs` is an int, `mapper` is an ArrayList, and `mapContent` is the callback or view model. The class comment even says kind 0 calls setQueue(songs, mapper), but the code calls playFrom. I'll rename to `target`, `index` and `songs`, give the constructor parameters the same names, and fix the comment so it describes playFrom(index, songs) and the function being called with (index, songs).

I keep the two constructor signatures exactly as they are, list-before-index ordering included. Reordering would mean touching every caller, and swapping the int and list by mistake would still compile wherever the types allow it. The note about that ordering stays. The neighbouring classes (SongRowContent, HomeScreenContent, HomeSectionsItem) are getting the same treatment, so names like `player` and `songs` should match across them. If any tests exist, they should pin down that kind 0 calls playFrom on the view model and kind 1 invokes the function, each with the index first and the same list instance second, whichever constructor built the action. Those tests still need writing or a look.